On the order-publishing form, the test only checks the default state: the price sits at the optimal price and the hint says so. Nothing covers what happens when a user lowers the price below the optimal price. The hint should then say the price is under the optimal 30 元 and that orders will be taken more slowly. "恢复优选价" (restore optimal price) should set the price back to 30. Both behaviours need a regression test.

The test in OneMoneyAcTest opens the publish form for a 王者荣耀 order. The order price is 30 元, which matches the optimal price. It asserts that tv_Optprice_hint reads "按优选价发布，在众多订单中脱颖而出" and then moves straight on to the bounty field. The path where the user edits the price is never run. That path is the custom keypad opened from ll_Opt_edit, the hint text that changes with it, and the tv_Optprice_recovery button. A regression there would pass unnoticed. I want to extend this test rather than write a new one, because the form is already open and priced at 30 at that point.

The keypad is the KeyboardPop fragment, attached to the child fragment manager of multiPriceTypeFragment. It has no visible buttons I can click in Robolectric. So I find the fragment there and call onNumberKey on it directly. I send the -12 code twice to clear the existing "30", then "2" and "5", then -100 to confirm. I still need to check that -12 really means delete and -100 really means confirm. The value 25 is chosen to be below the optimal price but probably not below the minimum. Then the test should pin down the exact hint "低于优选价30元，接单会慢一些". After a click on recovery and a pump, tv_Optprice should read "30". Restoring 30 also keeps the later bounty assertions valid, since they assume the 30 元 price.